In FactoryPools, the list pool size and the verbose logging check rely on bare magic numbers (20 and 2), with a comment that merely says they match the intended named values. This makes them easy to drift out of sync and hard to read. They should use the existing named constants instead.

Right now listPool() calls listPoolOfSize(20) with a comment saying it is the same as DEFAULT_POOL_SIZE. The acquire path logs creation only when Log.isLoggable(FactoryPools.TAG, 2) is true, where 2 is the numeric verbose level. The behavior is correct, but if anyone changes DEFAULT_POOL_SIZE, listPool() silently keeps 20. And a reader has to know that 2 means VERBOSE. I'll pass DEFAULT_POOL_SIZE directly and drop the comment, since the code now says it. For the log check I'll use Log.VERBOSE. Inside the class, the FactoryPools qualifier on TAG is redundant, so I'll use plain TAG.

I should still confirm that DEFAULT_POOL_SIZE is declared in this class and is currently 20. If it is, nothing changes at runtime. No callers need updating. A test could check that listPool() has the same capacity as a pool built with DEFAULT_POOL_SIZE, although this refactor probably doesn't need a new test.